The settings activities hook into their base classes through lifecycle callbacks whose names no longer match what the base activities now define. The key manager screen still overrides the old setup and reload callbacks, so it falls out of step. It should use the current callback names, so it builds again and keeps loading its settings as before.

Right now KeyManagerActivity overrides onCreateContent to set the layout and call initViews, and it overrides reloadSettings(boolean host) to call presenter.load(getDeviceId(), 0). The host flag is ignored. The other settings screens are moving from onCreateContent to afterCreate, and IntervalManagerActivity moves its device-ready hook to loadData. So the base activities probably now expose afterCreate and loadData, and this class's @Override annotations would stop compiling. I'll rename the overrides and keep the bodies exactly as they are, including the super.afterCreate call. I won't add new behaviour or wire up the host flag. This is a naming alignment, and changing what gets loaded belongs in a separate change.

BaseActivity's real signatures still need checking, in particular whether loadData takes a boolean and whether afterCreate is public there, because the override cannot be less visible than the base method. Other BaseActivity subclasses that still use the old names need updating too. A test should confirm that creating the activity inflates idrset_keymanager_act and that loading calls presenter.load with the device id and 0.